Several methods across the codebase assign a value to a local variable only to return it on the next line. In the element deserializer, the parsed `PediaHDElement` is held in a throwaway local before being returned. This is noise that linters flag. Return the values directly, with no change in behaviour.

In the deserializer, the code first picks `elementClass` through the nested ternary. Types 1 to 5 map to their element classes, and anything else maps to `UnSupportedElement`. It then calls `GsonUtils.fromJsonElement(json, elementClass)`, stores the result in `element` and returns it. That local has no purpose: nothing reads it, and it is not logged or null-checked. Returning the call directly reads better and silences the redundant-local warning. I'm leaving the nested ternary alone even though it is hard to read. Rewriting it as a switch would be a separate refactor and would put the type-mapping logic at risk in what should be a pure cleanup.

The same pattern shows up in the logger getter, the login gate, the popup path helper, the fragment's view inflation and the progress view's thumb position, so I'm applying the same inline return there. Evaluation order and results are unchanged in every case. A test should still confirm that each known type deserializes to its class and that an unknown type yields `UnSupportedElement`.